In the ticket list screen, choosing "clear database" from the menu removes the list's adapter instead of showing an empty list. After that, a later refresh does not bring the tickets back cleanly. Separately, when a performance first shows the "No tickets" empty message and its error text, a successful refresh leaves both of them on screen next to the fetched tickets. Clearing should show an empty list, and refreshing should restore the tickets and hide any stale empty or error message.

Right now the cleardatabase menu case in TicketListActivity deletes every row from Contract.Ticket.CONTENT_URI, clears the drawer and closes it, then calls listView.setAdapter(null). Anything that reads the list's adapter afterwards gets null. It is not an empty list, and the existing comment calls this deliberate because the old cursor points at deleted rows. I would rather call refreshData(), which requeries and gives an adapter with zero rows. That leaves the screen in a normal state that a later refresh can fill again. The fetch-finished branch of the handler (case 0) calls refreshData() but never hides the empty-ticket message or the errorMessage view. So once a performance has shown "No tickets for ...", fetching a different performance with tickets leaves that text visible. I will call showEmptyMessage(false) and set errorMessage to GONE there before refreshing. While I am in this file, the back-key handler returns false after closing the drawer, and it should return true, because closing the drawer consumes the key.

Tests should pin down three things. After clicking cleardatabase, the adapter count is 0 and not null. Clicking refresh brings the count back to 3. In the empty-performance test, switching to "G-1" and refreshing gives 3 tickets, with emptyTicketList GONE and errorMessage text empty.